The view-holder binding classes for image posts look up their views through a helper with the unclear one-letter name `Utils.c`. That makes them hard to read and check. The lookups should use the clearly named required-view helper, with each view's binding unchanged.

This binding class's constructor sets `target.imageView`, `target.more` and `target.progressBar` through `Utils.c`. Each call passes the source view, an id (`R.id.imageView`, `R.id.more`, `R.id.progressBar`), a "field '…'" description and the expected class (`AppCompatImageView`, `ProgressBar`). The argument list suggests a required, typed view lookup, but the name hides that. I will switch each call to `Utils.findRequiredViewAsType` and leave every argument exactly as it is. The same pattern runs through the MY/OTHER, comment and tag variants, so I will change all of them the same way rather than add a local wrapper.

First I need to confirm that `Utils` offers `findRequiredViewAsType` with this same parameter order and generic return. I also need to check whether anything else still calls `c`. One case to preserve is that `commentsNumber` is bound to `R.id.comments` in the comment variants, which must not be "corrected". A test should bind each holder against its layout, check that every field is non-null and of the expected type, and confirm that a missing id still fails.